Every run of the game gets the same random numbers, because the random function depends only on its seed. The same seed always gives the same value, so things such as the wind and the judges' marks probably come out the same every time. The random numbers should vary from run to run.

The test driver must still replay a game exactly. It also needs a way to play a whole jump with the action key, through to its result. With that, tests can check scoring and competition flows from the menus to the result table.

Right now `nextRandom` in the base screen mixes only its `seed` argument, so a given seed always returns the same value. I am giving the base screen a generator state, `randomState`. It starts from the clock and advances on every call, and each result mixes the seed with it. That makes the game vary, but the tests drive `GameScreen` through `GameDriver`, and they would no longer be repeatable. The driver's constructor currently stores the screen and creates an off-screen `Graphics`. I will also have it set `screen.randomState = 1`, so every driven run draws the same sequence. A fixed start state at construction is enough for this. I am not wrapping or replacing `nextRandom`, because the state field is package-visible and the driver can reach it directly.

The driver also has no helper for the race itself. I will add a `race()` accessor that casts the screen's `animation` object to `RaceView`. I will also add `jump(takeOff, landing, balance)`, which presses and releases FIRE around single ticks. It keeps doing this until the race reaches phase 116 or the screen leaves screen 11, with a cap of 2000 ticks so a stuck phase cannot hang a test. In phase 110 it does one of three things: it closes a pending dialog, it starts the in-run when the countdown flag allows, or it takes off once `power` reaches `takeOff`. In 113 it lands once `progress` reaches `landing`, unless the jump has `finished`. In 114 and 115 it moves on through the marks. A value of 0 means the key is never pressed, which gives a forced take-off or a fall. When `balance` is set, it corrects the bars when the position is above 600 and still moving up, or below 400 and moving down. It reads `playerTrack` in phase 112 and `aiSpeeds` otherwise; what those field names mean is unclear.

The tests should pin down the scoring rules: distance points at and beyond the K point, and the dropping of the highest and lowest judges' marks. They should also cover the competition flows from the menus to the result table. All of these rely on the fixed seed.